The generated factory for the init-data presenter calls the module's createInitDataPresenter, which does not match the module's @Provides method name. The factory needs to call the module's real provider method so that the project compiles and injection of InitDataContract.Presenter works again.

Both the static create path and the instance provideInitDataPresenter() in LoginPresenterModule_ProvideInitDataPresenterFactory call module.createInitDataPresenter(repository, view). The factory's name points to a module method called provideInitDataPresenter. The call target probably no longer matches what LoginPresenterModule declares, and I still need to check the module itself to be sure. Either way, the two call sites have to agree with the module's real method name and signature, which takes a DianjingRepository and an InitDataContract.View.

I could add a createInitDataPresenter alias in the module instead, but that leaves two names for one binding. Pointing the factory at provideInitDataPresenter is simpler and follows the naming the factory already uses. The null check in Preconditions.checkNotNull and its message stay as they are. I need to rename both call sites so the static and instance paths can't drift apart. A test should build the graph and check that requesting the presenter returns a non-null instance built from the given repository and view.